The vehicle edit screen uses field and method names that mislead. Saved brand, model and version names sit in draftLabel, draftText and draftValue. The mileage floor is called unusedRate. Loading brands is called saveVehicle, and sending the edit is called fetchUrl. The names should say what each one holds or does, so the flow can be followed without tracing every caller. Behaviour must stay the same.

Right now VehicleDetailsFillTask stores the server's brand, model and version strings in draftLabel, draftText and draftValue. It stores the loaded mileage in unusedRate, which is not unused at all. VehicleSaveClickListener rejects a new mileage below it. The fill task then calls saveVehicle, which only starts VehicleBrandsLoadTask. In this file, the brands updater sets the adapter and, while restoreSelection is true, selects the brand whose name equals draftLabel. The model and type updaters do the same with draftText and draftValue. Nothing here is wrong in logic; the names are just misleading.

I'll rename the fields to savedBrand, savedModel, savedVersion and previousMileage. I'll rename saveVehicle to loadBrands and fetchUrl to sendEdit. Every reader and its comments must change in the same edit, or the build fails: this updater, the model and type updaters, the fill task and the save listener. Writing the initializer as 0f instead of (float) 0.0 keeps the same value. The selection loop and its equals comparison stay as they are. A check should confirm that an edited vehicle still reselects its brand, model and version. It should also confirm that a mileage below the loaded value is still rejected.